Activity request codes are scattered across the app as bare integers: 932 for the event editor, 939 for configuration, 927 for sync, and others in the 926–931 range. Callers and result handlers have to agree on these numbers by coincidence, and nothing in the code says what each one means. I want every launch and every onActivityResult branch to use one shared, named set of request codes, with behaviour unchanged. The goal is that a handler and its caller can't quietly drift apart and that the intent of each code is readable.

Right now OldCalendarActivity launches the event screen with startActivityForResult(intent, 932) from three different click paths. Its onActivityResult switches on 932 to read the returned date and on 939 to call refreshByDate(monthToShow). The same 932 is also used by TxTabList and NxRichTextEditor. 927 is repeated across TabBaseView and three preference classes. OldBxNoteActivity handles 930 and 939. The literals only work because everyone happens to type the same digits. One typo would silently send a result into the default branch.

My plan is to define the codes once as compile-time constants in a shared class in org.cydelin.cnote, next to the other My* helpers, and reference them everywhere. Values must stay identical, since results already in flight and any handlers I don't touch still compare against the same numbers. The constants have to be static final ints so they stay legal as case labels in the switch statements. An enum or runtime lookup would break that. In this file I replace the three launches and both case labels. Elsewhere I update the photo, camera, contact, note, self-verse and sync callers, add imports, and reword comments that cite raw numbers.

After that, I still need to grep for leftover literals in the 926–939 range, especially in handlers of hosting activities I haven't opened yet, and check that no two names share a value. A test would mainly pin that each constant keeps its old numeric value and that the calendar's event result still parses the returned date.